Two builders in GameMsgSpans, the private-message fuel tip builder and buildKickBlockedText, put a SpannableString into a local variable and then return it straight away. The lint/static analysis flags this as a redundant variable. The result should be cleaner code with no change in what the methods return.

The first builder ends by concatenating the private-message string with remainingFuelTips. buildKickBlockedText concatenates the same private-message string with the shield-broken tip. Each one wraps the result in a SpannableString, stores it in a local named spannableString, and then returns that local. Nothing is ever applied to the span between creation and return, so the local adds nothing. Returning the new SpannableString directly gives the same object type and the same text.

I'm keeping this to those two methods. Changing the return type to a plain String would be cheaper, but callers or TextView setup may expect a Spannable, so I keep the wrapper. The tvFirst and tvSecond parameters in buildKickBlockedText are unused. That still needs a look, but removing them would change the signature and every call site, which is more than a cleanup. There is no behavior change, so existing tests on the returned text should still pass without changes.